The "write to us" screen, where users pick a query type, enter a subject and message (and an email when they are not an internal user), is written against short, unclear names for the support-library fragment API and the Google Analytics API. That makes the code very hard to read and maintain. It probably does not build, or does not hook into the fragment lifecycle, against the standard support and analytics libraries. The screen should use the standard fragment and analytics names, keep its current behaviour, validation messages and screen tracking, and line up with the other support fragments.

Today the fragment extends a class called `n`. It holds a fragment manager typed `x`, a transaction typed `aj` and a replacement fragment typed `n`. It reaches its host through `c()` and resolves strings through `a(int)`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and its analytics hooks live in overridden `j()` and `m()`. Screen tracking goes through a tracker typed `u`, a builder `p` and a singleton `l`. None of these names says what it is. The way they are used, though, makes the intent clear: `c()` is passed wherever a Context or Activity is needed, `a(R.string...)` yields text for toasts and dialog titles, and `j`/`m` bracket the visible lifecycle with start and stop reports.

The need comes down to those names. If the project compiles against the published support library and Play Services analytics, these overrides probably do not match anything real. The `@Override` annotations would then fail, or the callbacks would never run and the view would never be created. Even if they do resolve, nobody can maintain validation or lifecycle code written this way. The sibling fragments for warranty check, track service and manual listing are being moved to the same standard names, so this one should match them.

I will map each name to its library counterpart by role, not by guessing. `n` becomes `Fragment`, `x` becomes `FragmentManager`, `aj` becomes `FragmentTransaction`, `c()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and the inflating override becomes `onCreateView`. `j`/`m` become `onStart`/`onStop`, each still calling super first. On the analytics side, `u` becomes `Tracker`, the screen name goes through `setScreenName`, the hit is `HitBuilders.ScreenViewBuilder().build()` sent with `send`, and `l.a(ctx).a/c(activity)` become `GoogleAnalytics.getInstance(ctx).reportActivityStart/Stop`. I could keep the odd names and add adapter subclasses or wrapper methods. That would leave two vocabularies in the codebase and would not match the sibling fragments, so I am doing a direct rename.

Behaviour has to stay the same. The validation order does not change: query type first, then subject, then message, then network. For external users, the email must be non-empty and valid before anything is sent. Every toast still cancels the previous one before showing, and each uses the same string resources. The `nongionee` flag still reveals the email field and its divider. The query-type dialog still uses `ThemeDialogCustom` and the `str_type_of_query` title. One edge case is that `getActivity()` can be null if a callback fires while the fragment is detached. The current code casts `c()` the same way, so this rename neither adds nor removes that risk, and I will not change it here.

Other code probably needs a look too. Helper classes such as `MessageFocusListener`, `QueryTypeAdapter` and `QueryTypeItemClickListener` take this fragment and may call `c()` or `a(int)` on it. Any code that uses the `fragmentManager`, `transaction` or `replacementFragment` fields will need the new types. The submit path further down may also use the old names and should be checked. Whatever declares `getTracker` on `GoogleAnalyticsApp` has to return `Tracker` for the assignment to compile.

A test should check four things. The fragment inflates through `onCreateView` and sends one screen view named after `Send_Us_Query_screen`. `onStart` and `onStop` reach the analytics start and stop reports. Each empty field produces its specific toast in the current order. An external user with an invalid email sees the invalid-email message, and an external user with no email sees the write-email message.